Tapping a view by its resource id (a target starting with "@id/") fails whenever the screen is still loading. Text targets are retried for a while, but id targets are looked up once and fail right away with "nothing to tap". Id targets should get the same patience, so scripts stop flaking when the app builds screens on its own threads.

Today `tap(target)` handles three kinds of target. Coordinates go straight to `tapAt`. Ids go through a single `find { idName(it) == target }`. Text goes through `shown(target, clickable = true)`, which runs `find`, then repeats up to 20 times: if nothing matched, it calls `settle()` and looks again. So only text lookups tolerate a screen that is still loading. An id lookup made while the app is populating views on background threads returns null at once, and `tap` raises the error listing `texts()`.

I'll move the find/settle/retry loop out of `shown` into a private helper that takes any `(View) -> Boolean` predicate. `shown` keeps its matcher and delegates to that helper, and the id branch of `tap` uses it too. That is better than copying the loop, and it leaves `shown`'s behaviour and signature intact. The cost is that a missing id now waits through the retries before failing, just as a missing text already does. A test should make an id view appear only after a delay and check that `tap("@id/...")` still hits it. A second test should check that a truly absent id still ends in the same error.